Pictures in the photo components are passed around as a generic pair, so nothing says which part is the image address and which is the text screen readers announce for its position in the list. We want a clearly named picture entry with a source and a description, so accessibility text can't be confused with the URL.

Today the full-screen viewer takes the stored currentIndex, clamps it between 0 and the value I5.o_2.C0 gives for the current list, and casts the element it fetches to PicturePair. PictureItem also takes a PicturePair. I don't know how PicturePair exposes its two values, but its name doesn't say which one is the load source and which is the description. I'll add a small data class with source and description fields, marked @JvmField so this code can read them directly, and use it as both the cast target and PictureItem's parameter type.

I'm replacing the type rather than keeping the pair and documenting its order, because only named fields protect callers. Since the list is cast, not typed, every place that builds the picture list has to produce the new class too. Those producers still need a look, because a leftover pair would fail at runtime, not at compile time. A test should open the viewer on a stored index and check that the right picture loads and that its description reaches the accessibility tree. It should also check that an index now past the end is still bounded.